The click listener for type "6" notice rows is called UserHomeClickListener2. That name says nothing about its purpose and is easy to confuse with a general user-home listener. Give it a name that says it opens a fan's home page from the fans notice rows, so readers can tell the listeners apart.

In NoticeViewHolder, the type "6" branch builds the row the same way as type "5". It sets the name, loads the avatar, puts the user's signature in dateView, and attaches a UserHomeClickListener2 built from the holder and the user. That listener only keeps the user and opens their home page by uid. The holder passed in is not stored. The only thing separating it from the other user-home listener is the "2" suffix, which says nothing about the type "6" fans context. I am renaming the class to FanHomeClickListener, moving its file, and updating its doc comment to mention fans.

The class behaviour and constructor signature stay the same, so the call site only needs the new type and constructor name. The comment above the branch also names the listener and has to change with it. Any other references to UserHomeClickListener2 in the project still need a search. Because behaviour does not change, a test only needs to confirm that tapping a type "6" row still routes to that user's home page.